The main screen's sync progress indicator watches a hard-coded unique work name instead of the name the sync worker itself uses for immediate syncs. If the two differ or drift, the spinner and progress text never appear. The screen should track whatever name the worker defines.

Right now MainActivity calls getWorkInfosForUniqueWorkLiveData with the literal "sync-now". It shows b.syncProgress whenever any WorkInfo under that name is RUNNING, and it reads the "progress" string from the first running one. The code that enqueues the immediate sync lives elsewhere. Nothing ties it to this literal, so a rename or mismatch on that side silently breaks the indicator. I think the worker already exposes the name as SyncWorker.NOW, and observing that constant puts the name in one place. I still need to check that the enqueue call uses the same constant.

The "progress" key stays a literal here. I'm only fixing the work name, and I'm updating the comment to match. The observer logic is unchanged: visibility still comes from whether any entry is RUNNING, and text from the first RUNNING entry. A test should enqueue work the same way the app does and assert that the observer receives RUNNING infos under that name. It should also check that the progress view becomes visible.